The join-room dialog only works when it is opened from the main screen. When a join succeeds, it forces its listener to be that one activity before reporting the token, nickname, uid and room id. Any other host that wants to offer joining would crash with a class-cast error on success. Any host that implements the join callback should be able to receive the result, with nothing else about the dialog changing. The same class is also hard to read: resource names are spelled out in full everywhere, and the toast duration is a bare number.

In `handleJoinResult`, a successful result with a listener set reads the token and uid from the `TokenResponse`. If a listener is set, it casts that listener to `MainActivity` and calls `onRoomJoined(token, nickname, uid, roomId, null)`. Then it dismisses the dialog. The dialog is dismissed on success whether or not a listener is set. On failure it shows a toast and does not dismiss. The toast text is the server message, or `error_join_failed` when that message is null. The class comment even says the listener is cast to `MainActivity`. So the dialog is tied to one concrete activity even though it already keeps a listener field.

That cast causes the problem. Any host other than `MainActivity` compiles fine and then throws `ClassCastException` at the moment the join succeeds. The fix is to call `onRoomJoined` through the listener's own declared type. I still need to confirm that this type exposes `onRoomJoined` with the same five parameters, the last one being passed as null here. If it does, the cast and the `MainActivity` import can both go. Keeping a checked cast with an `instanceof` guard would avoid the crash, but it would quietly drop the result for other hosts. That is worse than the coupling. Routing through the callback type is what the field is for. I'll rewrite the class comment so it says a successful join is handed to the listener, and no longer names an activity.

The rest is readability in the same class. Every resource reference is written as `com.meetingapp.resources.R`. These cover the theme in `getTheme` and `onCreateDialog`, the layout and the whole chain of view ids in `onCreateView`, and the strings for the error and loading text. I'll import that `R` once and use the short form. An explicit single-type import takes precedence over any `R` in the dialog's own package. Every reference already points at the resources `R`, so no lookup changes meaning. The toast currently passes a literal 0 for its duration, with a comment explaining that this is the short duration. I'll pass `Toast.LENGTH_SHORT` and keep only the part of the comment about the fallback string. Other classes in the project are getting the same swap of bare numbers for named constants, so this fits the wider cleanup.

Several things must stay as they are. The nested lookups in `onCreateView` still set `missingId` before each lookup, so the error message still names the first missing view. The nickname row, the nickname label and the title are still only checked for presence and not kept. The root is still cast to `ConstraintLayout`. The success path still dismisses with no listener, and the failure path still does not dismiss. The loading toggle still disables the button and swaps between `loading_joining` and `btn_join_confirm`.

The dialog itself needs nothing else. `MainActivity` probably already implements the callback, since it was receiving `onRoomJoined`, but I should check that it does so through the listener type and not just as a method of the same name. If it only has a method of that name, the direct call would not reach it, and it needs to declare the interface.

A test should attach a listener that is not `MainActivity` and feed a successful result. It should check that `onRoomJoined` gets the token, nickname, uid and room id with a null fifth argument, and that the dialog is dismissed. A second test should check that success with no listener still dismisses. A failure with a null message should show the `error_join_failed` text at short duration and leave the dialog open. Toggling loading should flip the button's enabled state and label.